The native ad dialog fragment no longer compiles. Its binding class and ActivityDependency now live under the app's own packages, and the old imports point at names that no longer exist. The fragment needs to build against the current binding and dependency packages while showing the dialog exactly as before.

Right now NativeAdsDialogFragment imports a generated NativeAdsDialogFragmentBinding from the databinding package and ActivityDependency from di. In onCreateView it inflates the binding and assigns the fragment through a Kotlin property, so that layout expressions can reach it, and onViewCreated reads the same binding back from the root view. The binding used now is the hand-kept app.ui.binding.NativeAdDialogBinding. It exposes an abstract setFragment and a static inflate(LayoutInflater) rather than a Kotlin-visible fragment property. The dependency interface now lives in app.dependency.

The smallest fix is to point the imports at the new homes and call setFragment explicitly. I keep the old name through an import alias so that the rest of the file, including onViewCreated, stays untouched. Renaming every use would also work, but it churns more lines for no gain. A test should check that inflating the dialog wires the fragment into the binding, so that layout click handlers still reach it.